The service tests no longer hold up now that the shared wait helper moves the fake clock forward while it polls. The test tracks are so short that they can finish during an ordinary wait. Also, the sleep-timer test may pass only because playback ran out of music, not because the timer fired. The tests should keep playback alive while they check it, and they should prove that the sleep timer is what pauses the player.

The waiting helper used to call plain idle() on the main looper. It now calls idleFor in 20 ms steps, because the player's thread runs on the same fake clock. Each poll therefore moves time along. setUp builds two WAV tracks of 0.6 seconds each. A helper such as playQueue probably waits for the player to get ready, and that wait can use up much of a track. The player may then reach the end or move to the next song before the test makes its checks. So I am making both tracks 2 seconds long, which leaves room for the waits and the steps after them.

The sleep-timer test sets TIMER to 3000 ms and then idles 4 seconds. With longer tracks, 4 seconds is as long as both tracks together, so playWhenReady could turn false just because the queue ran out. Then the test would not show that the timer did anything. I am cutting TIMER to 1000 ms and idling 1500 ms. The timer fires inside the first 2 second track, before that track ends. The test still checks that playWhenReady is false and that TIMER is reset to 0, so the pause must come from the timer.